The CBRS event-logging job has no logging helper it can get from the satellite component graph, so enabling the event-logging flag does nothing useful: the job cannot log its events or count its runs. The graph should supply the CBRS logging helper and its log manager, built from the same context, data store and debug switch the logging job already uses.

Right now the component only builds gE, via crz, from gC (the context), gD's value and gm (the debug switch). No provider hands out a CBRS logging helper or log manager, so the logging job cannot obtain either one. I plan to add two scoped providers, each wrapped in jnc.c so it stays a single instance. The first builds a CbrsLogManager from the context and a supplier that reads the helper provider. The second builds a CbrsLoggingHelper from the context, gD cast to FileGroupStore2, the gm supplier and the manager. The two depend on each other. The manager only takes a deferred supplier and never reads it in its constructor, so the provider field gets read later, once it has been assigned. That avoids a construction cycle. An alternative would be a separate generated factory class like crz, but a lambda keeps this local.

gm has to resolve to a Boolean supplier. In cqm I probably need to add case 13, returning a supplier backed by BuildFlags.isDebugBuild. A test should set Cbrs__enable_event_logging, start CbrsLoggingJobService and check that jobState goes up by exactly one.